The Hilt base class for the tutorial fragment does not build. Its imports point at a bare `core` package for things like the component manager, the fragment context wrapper, the get-context-fix flag, preconditions and the view-model factory, and those classes do not resolve. Several app-owned types (presenter base, tutorial component, view binding) are imported from that same package when they live under `app.core`. I want this class, and the sibling Hilt base classes that share the problem, to compile against the real Dagger Hilt and AndroidX APIs without changing how injection, context wrapping or view-model creation behave.

Today the class extends `BaseMvpFragment` and implements `GeneratedComponentManager`. It keeps a lazily built context wrapper in `viewComponentManager` and a volatile `componentManager`. `onGetLayoutInflater` clones the inflater around a fragment-bound wrapper. `onAttach` checks that a cached wrapper, if present, still resolves to the same activity, and throws otherwise. `ensureComponentManager` builds the wrapper and reads the get-context-fix flag once, from `super.getContext()`. `getDefaultViewModelProviderFactory` wraps the superclass factory. That logic is sound. The trouble is that most collaborators are imported from `core.*`, a package that does not exist in this shape.

The fix is to point each reference at its real home. `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager`, `Preconditions` and `DefaultViewModelFactories` come from the Dagger Hilt packages, and `ViewModelProvider` comes from AndroidX lifecycle. `BasePresenter`, `TutorialComponent` and `ViewBinding` come from `app.core`, next to the `app.core` imports that already resolve. The Hilt runtime does not expose a public wrapper constructor. So the field and the local in `onAttach` become plain `android.content.ContextWrapper`, and both wrapper sites call `FragmentComponentManager.createContextWrapper` with the same arguments as before. The flag read becomes `isFragmentGetContextFixDisabled`, the factory override returns `ViewModelProvider.Factory`, and it delegates to `DefaultViewModelFactories.getFragmentFactory` with `this` and the super factory, as today.

I considered keeping the `core` package and filling it with the missing classes, since the imports seem to expect that. I reject it. It would mean writing shadow copies of Hilt internals that drift from the library the rest of the project depends on. It would also leave app-owned types split across two packages.

Edge cases mostly concern types. Widening the field to `ContextWrapper` is fine for the `onAttach` check, because `findActivity` takes the wrapper as a plain context. Any code elsewhere that reads `viewComponentManager` expecting the old wrapper type still needs a look. The return type of `getDefaultViewModelProviderFactory` has to match what `BaseMvpFragment` declares; it is probably the AndroidX fragment signature, but I need to confirm. The once-only behaviour of `ensureComponentManager` keeps its null guard, so repeated calls still leave the wrapper and flag as first set. The same rewrite is needed in the paywall fragment, the activation dialog and the training fragment. The training fragment also swaps `RootHolder` for `BindingRoot` as its binding bound, so its subclasses need checking too.

Tests should pin down that the module compiles. Beyond that, attaching twice to the same activity passes, while reattaching to a different activity throws the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to this fragment. Calling `ensureComponentManager` twice leaves both the wrapper and the flag from the first call. The default view-model factory still falls back to the superclass factory for view models that are not Hilt-managed.